When a request to the RAD3 device fails because the trust anchor for the certificate path is not found, the client keeps retrying forever. This can end in a stack overflow or hang the caller. A stalled read can also block indefinitely, because only a connect timeout is applied. The certificate error should get a single retry before it is reported, and reads should honour the configured read timeout.

Right now `sendAndReceive` catches any exception. If the localized message contains "Trust anchor for certification path not found", it logs a warning and calls itself again with the same arguments. Nothing limits that recursion, so a persistent certificate problem recurses until the stack blows. It never falls through to the normal warning and error path. I keep the public signature unchanged and move the body into a private overload that takes a `retryOnCert` flag. The public method passes true, and the retry passes false. That gives exactly one retry, and it doesn't need a counter field or a loop restructure. A second failure then goes down the existing logging path like any other exception.

Separately, the `RequestConfig` sets only `setConnectTimeout(connTimeout)`, so a server that accepts the connection but never answers blocks the socket read. I add `setSocketTimeout(readTimeout)`. I should check that `readTimeout` is a field with a sensible value. A test should make the certificate error occur twice and assert one retry followed by the normal failure. A second test should check that a silent server hits the read timeout.